When an admin is asked to type a money amount in chat, any player's chat message is taken as the answer, and non-numeric input is not handled cleanly. Only the admin who opened the prompt should answer it, and a non-whole-number entry should be rejected with a clear message.

Today the chat listener checks only that the config "status" is "true" and then treats the next chat message from anyone as the pending input. Another player chatting "50" could set Bob's balance instead of the admin. Nothing validates that an add, remove, monster, animal or player amount is an integer. My fix is to record the prompting player's name under "admin" in MainUI.clicked at each prompt, and have the listener proceed only when the chatter matches. For every way except "name", I try Integer.valueOf on the message. On NumberFormatException I reset status to "false" and way to "none", save, reopen the main GUI, send "The amount must be a whole number!" and cancel the event. I also guard clicked against items with no meta or display name, which is probably why clicks on empty or plain slots misbehave.

The test should pin both behaviours. Before the admin answers, a second player, "Mod", chats "50", and Bob's balance must still end up at exactly 100. After that, clicking remove and typing "ten" must give the whole-number message as the admin's last line. A valid remove of 30 then still leaves 70.